The add/edit unit screen has fallen out of step with the rest of the app. It still imports the exception types from their old package, overrides the old background-task and cancel callback names, calls activity methods that no longer match the activity's API, and asks the building about fixed charges under an outdated method name. The screen should compile and behave as before against the current APIs. A successful save should close the screen the same way the manager and expense screens do. Fixed-charge fields should still appear only for buildings that have fixed charges.

Today AddEditUnitFragment imports AppException and ResponseException from the data package. Its save task overrides runInBackground and onCancelled. After a true status it calls activity.onItemSaved(). It checks building.hasFixedCharge() in two places: once when setting the initial visibility of the landlord and tenant fixed-charge sections, and once inside the checkbox handler that toggles the tenant section. It loads the building through activity.getBuilding(true). All of these names have moved. The exceptions now live in the exception package. BaseTask subclasses implement doWork and onTaskCancel. The building exposes isFixedCharge. The activity offers popOrExit and getBuildings. UnitsListFragment already uses the new imports and popOrExit, and it is moving to doWork and onTaskCancel in the same sweep, so this fragment is simply lagging behind.

I am adopting the new names rather than adding shims on the old ones. AddEditManagerFragment and AddEditExpenseFragment are moving to popOrExit and the new task callbacks in the same sweep. Keeping aliases such as onItemSaved would leave two ways to say the same thing. Renaming runInBackground and onCancelled matters beyond compiling. If they stay as stray methods, the base class's abstract doWork and onTaskCancel would go unimplemented and the task would fail to build.

Behaviour should stay the same. The server message dialog still shows whenever a message exists. The snackbar and the navigation step still run only when getStatus() is true. A null result still shows nothing, and the cancel handler stays empty. I am updating the comment that names onItemSaved so it says popOrExit, otherwise it would mislead. The fixed-charge check keeps its two roles. It decides whether both sections start visible, and it stops an unchecked box from revealing the tenant section in a building without fixed charges. getBuildings(true) is assumed to return the same Buildings object getBuilding(true) did; I still need to confirm that on the activity side. Resetting unitInfo to null before reading arguments stays as it is.

For testing, I want to pin down three things. First, a successful save with a true status shows the snackbar and pops the fragment, while a false status shows only the message dialog. Second, for a building where isFixedCharge is false, toggling the checkbox never makes the tenant fixed-charge section visible. Third, for a building where it is true, both sections start visible and the tenant section follows the checkbox. I also want a compile-level check that no code anywhere still refers to the old exception package or the old callback names.